Every dialog setup in this file and in many listeners across the app calls a helper named only `d.h` to copy the dialog window's attributes into a LayoutParams. That name says nothing about what the call does. The call should say what it does, so these dialog setups can be read and kept up without guessing.

In both dialog paths here, the one that builds a dialog from its window and the one that inflates `dialog_remove_movie_from_history`, the code takes a `WindowManager.LayoutParams` and passes it with the dialog to `android.support.v4.media.session.d.h`. It then overrides gravity, width and height. From the call sites, the helper probably copies the dialog window's current attributes into those params before the overrides. The name `h` on class `d` tells a reader nothing about that. I am giving the helper a name that says what it does: the class becomes `DialogAndTextHelpers` and the method becomes `copyWindowAttributes`. The behaviour stays the same, so only the references change.

The same `d.h(dialog, layoutParams)` call appears in many other listeners and observers. All of them have to switch in the same step, or the build breaks. Other callers may exist that I have not yet found, so I still need to search the whole project for remaining uses of `d.h`. Tests cannot check much, because nothing changes at runtime. A clean compile, plus a check that no old references remain, is the real check.